Shared UI colors and borders are read from MainPanel. Some code uses MainPanel.BACKGROUND and other code uses MainPanel.DEFAULT_BACKGROUND, so panels, menus and invite labels depend on the main window class just for styling. Styling constants should come from one neutral place so every component draws from a single, consistent set.

Right now InvitePanel sets the background of both the trade and party invite labels from MainPanel.BACKGROUND. Elsewhere the same constants are pulled from MainPanel too, and ContentPanel uses MainPanel.DEFAULT_BACKGROUND and DEFAULT_BORDER. That makes the main window class a grab-bag of theme values. Widgets like popup menus, combo popups and item panels pick up a dependency on it that has nothing to do with its role. The two naming variants also suggest the palette has drifted.

I'm moving the palette into a dedicated Theme holder with BACKGROUND, DARK_BACKGROUND and BORDER, and pointing every caller at it. The alternative is keeping MainPanel as the source and just unifying names, but that leaves the coupling in place. In InvitePanel only the two setBackground calls change. The hard-coded #1c3649 line border stays as it is. Every other user of the old MainPanel constants has to switch as well, and ContentPanel collapses its DEFAULT_ variants onto the same values. Whether the MainPanel fields can then be removed still needs a check across the project. A test should confirm the labels' backgrounds equal Theme.BACKGROUND.